The "Report noise" button does not line up with the rest of the report flow. The mic-permission flag and the tap time are declared nullable on the button, while the dialog content and the open action treat them as plain Boolean and Long, so the pieces do not fit together. On top of that, the "viewing draft" flag and the "map marker draggable" flag appear to be handed over crossed when the flow opens. As a result, looking at a photo draft could change whether the place can be dragged, and the reverse. The button should pass the same shared report state the dialog uses, each flag in its intended role.

ReportOpenButton is a thin TextButton. On each tap it enables the uploader and reapplies its schedule, then calls rememberReportActionOpen with seventeen MutableState holders that the report dialog shares. Two of its parameters, micAllowed and tapMs, are typed MutableState<Boolean?> and MutableState<Long?>. ReportDialogContentLambda, which reads the same holders, already declares micAllowed as MutableState<Boolean>. In the same pass it moves to MutableState<Long> for tapMs, and to nullable forms for step, photoNote and suggested. MutableState is invariant, so a MutableState<Boolean?> cannot flow into a MutableState<Boolean> slot. The declarations have to agree along the whole chain, from the owner that remembers these states, through this button, to the open action and the dialog.

The second problem is quieter. In the call to rememberReportActionOpen, the arguments after draft run viewingDraft, photoNote, draggable. Both viewingDraft and draggable are MutableState<Boolean>, so the compiler will not catch a swap. Matching the positional order with the parameter order the open action expects probably means draft, draggable, photoNote, viewingDraft. Before settling that order I still need to check it against rememberReportActionOpen's actual signature. I could switch to named arguments to prevent this class of mistake, but the file uses positional calls throughout. So for now I'll fix the order and keep the style.

Other work follows from this. Whoever creates these states has to create micAllowed and tapMs with non-null initial values. Any reader that tests them against null needs a look. The "throws on null tap time" assumption noted in the dialog lambda also deserves a check once tapMs can no longer be null. The change to a nullable step, photoNote and suggested on the dialog side probably needs matching creators as well. The suggested list is already read through orEmpty there.

A test should open the report flow, toggle the draft preview, and confirm that draggable does not change. It should also toggle marker dragging and confirm that viewingDraft stays put. It should check that the mic flag and tap time the dialog reads are the same holders the button wrote. Finally, it should confirm that the uploader is enabled before the flow opens on every tap.